The remove-guest confirmation dialog is built through a call that uses an unexplained numeric mask to choose which options take defaults. The mask is easy to get wrong when arguments change. I want every option passed explicitly, with outside taps still cancelling the dialog.

Right now `RemoveGuestClickListener` builds the confirmation through `AlertDialogFragment.Factory.createWithOptions$default`. It passes title, message, the two button labels, `ColorResources.system_error`, a 0, and the `RemoveInvitationClickListener`, plus the mask 268. The nearby comment admits the mask has to be kept in step with the arguments by hand. Which bits stand for which options is unclear, and a wrong value would change the dialog's behaviour quietly. I would rather not maintain that mask, and I won't recompute it either, so I'll call `createWithOptions` directly and spell out every argument. That includes `true` for cancelling on an outside tap.

I still need to check that `createWithOptions` takes exactly this argument order, especially where the boolean sits before the listener, and that it can be called from this class. The tag "GuestDetailsFragment.confirmRemove" and showing through the child fragment manager stay the same. A test should pin down four things: the dialog shows the same texts and error colour, it is found under that tag, a tap outside dismisses it, and the positive button still runs the removal listener for this invitation and guest.